On the enterprise pool screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The pull-to-refresh header or footer also keeps spinning after a server or network error. Errors should restore the page counter and end the loading state.

At present `showError` only shows a toast. Its comment says outright that currentPage is not rolled back after a failed load-more. The load-more path probably increments currentPage before the request, so a failure leaves it one page ahead and the retry asks for the wrong page. Nothing calls `refreshLayout.closeHeaderOrFooter()` on error either, so the spinner stays up. `handError(code)` is a second failure path. I'll override it, keep the `super` call, and share the recovery with `showError` through one private helper.

The helper decrements only when `refreshLayout.isLoading()` is true and `currentPage > 1`. That way a failed pull-to-refresh, which is not loading, leaves the page alone, and the counter can never drop below 1. If one failure calls both `showError` and `handError`, the first call closes the footer and ends the loading state, so the second call does not decrement again. A test should check that a failed load-more restores the page exactly once, that a failed refresh leaves the page unchanged, and that the header or footer closes on every failure.